The instance list model still builds its rows and tracks selection with InstanceItem, but the list now renders with the InstanceItem2 row class. InstanceItem2's screen-mode field currently takes the old InstanceList.ScreenMode type. The model's shared view-mode and selection observables need to drive these rows, so that switching between view and edit mode, or selecting an instance, updates every row without rebuilding the list.

Right now InstanceListModel holds selectedInstance and selectionState typed as InstanceItem. instanceClicked and setSelectedInstance take InstanceItem, and the view adapter is filled by mapping each ZalveroInstanceInfo to an InstanceItem built with named arguments for instance, displayMode, selectionState and onClick. Every row shares viewMode and selectionState, so mode and selection changes reach all rows at once. I want to keep that design and switch the row type to InstanceItem2. InstanceItem2's constructor is Java, so Kotlin's named arguments are probably not reliable there. I pass the values by position in the order instance, screen-mode field, selected-item field, click callback. InstanceItem2 currently types its screen-mode field and getScreenMode with InstanceList.ScreenMode, so those also have to become InstanceListModel.DisplayMode.

I need to check that ObservableRef is compatible with androidx ObservableField. The selection field is declared with InstanceItem2 but gets an ObservableRef of nullable InstanceItem2, and I have to confirm that compiles. Callers of setSelectedInstance and anything else that still uses InstanceItem also need a look. A test should check that clicking a row in VIEW and in EDIT mode updates the selection shared by all rows. It should also check that changing viewMode reaches every row.